The article body view holders each style and format their text through their own helpers: one scales font size with TextHelper, another with TextSizes, a third with TextScaler. Typefaces come from TypefaceHelper, TypefaceManager and others, and HTML goes through a different custom formatter in each holder. The same rendering job is spread over many overlapping utilities, so the holders can drift apart. Consolidate the article body holders onto one shared set of font, size and HTML handling so they style and render text consistently.

Right now HtmlBodyFormatHolder extends BaseViewHolder, while its sibling holders (AuthorBodyHolder, HtmlBodyHolder, IncisionBodyHolder and the rest) extend ArticleBodyViewHolder. It gets its italic typeface from TypefaceHelper and converts the 16dp top margin with TextHelper.toPx. It scales font size with TextHelper.scaleFontSize and renders the lead by running it through TextHelper.format and then HtmlHelper.fromHtml. Every other holder does the same work through its own near-duplicate helper. I want every holder to use one set of pieces: FontCache for typefaces, TextSizeCalculator.scaleTextSize for sizes, ScreenUtils.dpToPxTruncated for the margin, and androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY for markup. I'm using HtmlCompat instead of keeping one of the custom formatters because it is the standard API and behaves the same on every Android version.

There are edge cases. Dropping TextHelper.format, like dropping TextHelper.sanitize in the author holder, means any cleanup it did before parsing is lost. What it actually did still needs a look, because leads with odd entities or whitespace could now render differently. The margin was a float toPx truncated with toInt, and dpToPxTruncated should probably match that. I also need to confirm that the new size function has the same percent-times-base semantics as scaleFontSize. The lead is still only parsed when it isn't null, and the text is still cleared first. Moving the base class to ArticleBodyViewHolder means I must check that any members this holder relies on from BaseViewHolder also exist there.

The other holders move over the same way, and LinkedItemCallback's method is renamed to onLinkedItem, so its implementers have to follow. Tests should check that a lead with basic tags and links becomes a Spanned with clickable URL spans, that the font-size setting scales the body dimension as before, and that a null lead leaves the text empty.